Several files import `SendbirdLog` under the alias `Logger`, so the same logger shows up under two names across the codebase. That makes searching for log calls and reading them harder. Log calls should refer to `SendbirdLog` directly, with no change to what gets logged.

In this listener, `SendbirdLog` is imported as `Logger`. `onBeforeResetMessageChunk` calls `Logger.debug` with the channel URL and then disposes pending syncs through `syncManager.disposeChannels`. The alias changes no behaviour. It only hides the real type name, so a search for `SendbirdLog` misses these call sites and readers must look up what `Logger` refers to. The same alias appears in the connection states, the file-message handler, `BroadcastTimestampAction`, `UserMessage` and `FileUploadCallback`, so I am changing them all together rather than one file alone.

The fix is to import `SendbirdLog` without the alias and rename each `Logger.` call to `SendbirdLog.`, keeping the message strings and log levels exactly as they are. I could leave the alias in place or add a shared wrapper, but that would not remove the second name. Before finishing I should confirm that no file defines its own `Logger` that could clash, and that no `Logger` reference is left anywhere, not only in the files I edit. No test is needed beyond compiling; the existing tests should pass unchanged.